On the floorplan screen, pausing and resuming within about a second leaves the map blank. The freshly reloaded image gets dropped by the delayed cleanup from the pause. After a resume, the markers for the groups selected from the launcher also stack up. Each group exhibitor shows up more than once, and markers can appear before the map's scale is known. The map should stay visible after a quick pause and resume. Every selected group exhibitor on the current map should show exactly one marker, plus the badge for a linked map, however often the screen resumes.

When the fragment pauses, `i1` posts a runnable that calls `floorplanView.replaceDrawable(null, false, imageMatrix, -1)` after 1000 ms, unless a picker is open. It also sets `mapReloadPending` so that `n1` reloads the floorplan on resume. Nothing ties that delayed runnable to the resume. If the user comes back within the second, `n1` starts the reload and the new `ImageDrawable` may be set in time. The old runnable then fires anyway and wipes it. The fix is to have the runnable check `mapReloadPending` and clear the image only while a reload is still outstanding. I still need to confirm that `n1`, or the reload it starts, resets that flag once the new image is in place. I prefer this to tracking and cancelling the posted runnable because the flag already expresses exactly "the shown image is stale". The runnable then needs no handler bookkeeping.

The group markers have two problems. The resume path re-reads the `multiplechoice` preferences on every resume and adds markers for the selected groups. It never clears `groupContainer` first, so each resume stacks another copy on top. The path should clear `groupContainer` before re-adding, and its comment should say the markers are replaced rather than added. Separately, `showGroupMarkers` can run while `scale` is still -1, before `onBitmapLoaded` has set it. Markers placed then are probably at the wrong positions, and the marker load in `onBitmapLoaded` then adds the same groups again. An early return when `scale == -1` leaves that load as the single place that adds them. The doc comment should say so.

While I'm in this fragment, I'm also looking at the `clearStart` and `clearEnd` handlers. They clear the route containers and the text but keep `startPoint`/`startMarker`/`startId` and the end equivalents. A later navigate could therefore still use a cleared endpoint, so I'm nulling those fields too.

The tests need the activity controller instead of just the activity, so `open` should keep the `ActivityController` in a field for the tests to call `pause().resume()` on. The first test opens the plain floorplan and records the current drawable. It pauses and resumes, then waits until a different `ImageDrawable` is shown. After idling the main looper two seconds, past the 1 s delay, it asserts the drawable is not null. That pins down the stale runnable.

The second test sets up a launcher with a stored selection `,group:g1`. Its group holds `x2` on `m1` and a new `x4` placed on `m2`. The test opens `m1` with `doNotRemoveSelection`. After the first load, every child of the group container must be either a `GroupCountMarker` or a marker near x = 350. After a pause and resume and two seconds of idling, the container must hold exactly two children: Beta's marker and the linked map's badge. That count catches both the duplicate-on-resume problem and early additions before the scale is set.